The catalog search results list products but give no way to put one in the cart; shoppers have to open each product page and use its "+". Each result should instead offer "Add <name>". This adds the product to the same cart the product page uses, at the shopper's default branch. Once the product is in the cart, the result should show its name with the quantity and offer "+" and "−". Pressing "−" on the last unit should take the line out. A card with a blank key or no price should add nothing.

SearchSelectionHandler already has the shape I need: an int mode, a scope, a held state and a manager, with one branch per action. Today that manager is a PushTokenManager and the handler deals in SearchSuggestion values. Mode 0 builds a suggestion from the request. Modes 1 and 2 find a suggestion in the held list by its text and launch a SuggestionSelectTask with the suggestion's index. The default mode maps a SearchResult through SearchResultMapper. None of this reaches a cart, which is why the search results cannot add anything.

I considered calling the cart directly from a new composable instead of going through the handler. I'm keeping the handler's modes for two reasons. First, the add, increment, decrement and product-mapping split is exactly what the cart controls need. Second, every action already runs as a task on the given scope through CommonUtils.launchTask, so the UI only calls invoke. So the manager becomes a CartState, in both constructors, and every SearchSuggestion becomes a CartItem.

In mode 0, the CartItem takes:
- the request text as its key and the category as its name;
- index as the price, and the request's listPrice instead of kind;
- the image URL and a quantity of 1;
- the branch, which is fallbackIndex when it is set and otherwise the held value, meaning the shopper's default branch;
- the on-sale flag, which is true when a deeplink is present.

The existing guard stays: a zero-length text or a null index yields no item and launches no task. The search cards carry a padded key like " oil-5w30 ", so the text must be trimmed before that length check. I need to confirm that the lines above the guard already trim it; the request DTO's contract says the key is trimmed.

In modes 1 and 2, the held state is now the cart's list of lines. The lookup compares CartItem.getKey() with the id instead of the suggestion text. The value passed to SuggestionSelectTask becomes the line's quantity rather than an index, with 0 when no line matches. The task then does nothing for 0, and otherwise calls updateQuantity by +1 for direction 0 and −1 for direction 1. Whether −1 on a quantity of one removes the line depends on CartState.updateQuantity, which I still need to check. The screen must keep the held list current, which probably means a SideEffect that writes the collected lines into the holder. Otherwise a stale list would give quantity 0 and swallow the press.

The default mode now takes a Product and maps it through SearchResultMapper.toSuggestion with the held branch. It keeps the null check, because the mapper returns null for these cases:
- no price;
- inquiry-only availability;
- stock of 0.

For a product on sale with a positive sale price, the mapper uses the sale price. Otherwise it uses the price, falling back to the base price. The tasks, the mapper and the request DTO have to be rewritten around CartState and CartItem. The catalog screen needs its cart controls, backed by separate handlers for add (mode 0), "+" (mode 1) and "−" (mode 2).

Tests should pin these behaviours:
- On the "oil" search, pressing "Add Engine oil 5W-30 4L" and then "+" shows "×2" followed by "+" and "−".
- Pressing "−" right after the add brings back the "Add" button and leaves no "×" on screen.
- Calling mode 0 directly with a blank key, a null price and a padded key leaves exactly one line keyed "oil-5w30".